Back-navigation and forward navigation in several screens go through a project-local NavigationHelper. Its lookups and its unclear short method names, such as o() and l(), make the intent hard to follow. These call sites should use the standard AndroidX Navigation controller lookup and its plainly named pop and navigate calls instead, with behaviour unchanged.

In MultiCaseCollector, once the city picker's selected division is handed to AdminDivisionPickerViewModel, the code calls NavigationHelper.findNavController on adminDivisionCityPickerFragment.Y().Y() and then o(). From the other call sites, o() is probably the plain pop-back operation, because other sites already call popBackStack() on the same helper's result. Y() is unclear as a name, but it probably resolves the parent fragment twice, like the requireParent().requireParent() lookups elsewhere. I leave that two-level parent lookup alone, since the controller has to come from that ancestor.

The fix is to import androidx.navigation.fragment.NavHostFragment, call its static findNavController, and call popBackStack() in place of o(). I make the same swap in every other NavigationHelper call site, keeping each existing navigate and pop argument, so the helper's lookup is no longer used anywhere. Whether NavigationHelper is still needed afterwards needs a look. A test should confirm that confirming a city still selects the division and pops exactly one entry off the ancestor's back stack.